The shared string and map helpers are reached through a class called `c_2`, and its methods have one-letter names (`w`, `n`, `o`). At a call site nobody can tell what they do without opening the helper. We want the helper class and its methods to have descriptive names that say what each one does, used the same way everywhere in the app, including the API client. Behaviour must not change. The point is readability and safer maintenance.

In this API client, several request builders start their parameter map by calling `androidx.activity.result.c_2.w` with two key/value pairs. These include the recharge/order call, `stsCheckTextV2`, `checkImageV2` and `stsSyncTtsV2`. Each then adds more entries with `put`. Other screens use the same class: `n` parses JSON into a given class and `o` reads an edit text's trimmed contents. The names say nothing. I'm renaming the class to `StringHelpers`, with `w` becoming `mapOf`, `n` becoming `fromJson` and `o` becoming `trimmedText`. I'm keeping the class in the same package so no imports move and the call sites keep their fully qualified form.

I'm not moving the code into the callers, for example by writing out `new HashMap` and `put` each time. Many files depend on the helper, and copying it out would be a larger, riskier change. Because this is a pure rename, the method bodies and argument order stay as they are, and so does what each map holds. The key order at each call site stays too, such as "text" then "zbid", or "imgUrl" then "isExamine". Every call to the old names in the project has to be updated at once, or the build breaks. I still need to search for any remaining `c_2` references, including in files I haven't opened yet. A test should confirm that `mapOf` returns a mutable HashMap holding both pairs, since callers go on to `put` into it. It should also confirm that the request maps built here contain the same keys and values as before.